The legacy full-screen adapter no longer builds against the current mediation core. The executor helpers have moved to a new package, and the ad state listener's close callback now expects a completion state. The adapter needs to compile and report closes correctly again.

Today FullScreenAdAdapter imports cpuExecutor and uiExecutor from ir.tapsell.internal. Its onClosed forwards to listener.onAdClosed() with no arguments. Both of those match the core API from before, not the one the mediation core exposes now. The helpers are now in ir.tapsell.mediation.core.internal, and the other legacy adapters (banner, native, request listener) are moving their imports there too. So the fix for this file is mostly mechanical. I point the imports at the new package and pass a completion state when the ad closes.

The legacy SDK's close callback gives no information about whether the user finished the ad. Passing AdShowCompletionState.UNKNOWN is the honest value. Guessing COMPLETED, or some other value, would misreport rewarded outcomes. If the legacy SDK has a separate reward callback, mapping it onto the state could come later. It still needs a look. A test should check that onClosed reaches the listener with UNKNOWN. It should also check that the executors still dispatch on the expected threads.